DeviceCapability has five ways to ask whether the keyboard is in floating mode: isFloatKeyboard, isInFloatMode, isFloatMode, isFloatSupported and isSupported. All five return the same flag. Callers pick among them at random. Names like isSupported and isFloatSupported read as if they describe device support rather than the current mode, which misleads anyone reading the popup positioning, skin alpha or window-token code. The goal is one clearly named query for "the keyboard is running in its own float window", used by every caller, with no change in behaviour.

Today DeviceCapability exposes isFloatKeyboard, isInFloatMode, isFloatMode, isFloatSupported and isSupported, each returning the same floatKeyboard field. The only doc comment, "The keyboard runs in its own float window", sits on isSupported, which is the least descriptive of the five. In the cloud popup base class, the position calculation, the keyboard-width branches and the updateKeyboardHeight calls all go through isFloatKeyboard. Other classes use isSupported, isFloatMode or isFloatSupported for the same question.

This is a naming problem, not a logic bug. Because every alias returns floatKeyboard, each call site already behaves correctly. The risk is to readers. isSupported in PopupManager's token selection, or isFloatSupported in ImeManager2's delayed show, looks like a device capability check. Someone could reasonably "fix" one of them into a real capability test and break floating mode. Five names for one state also make it hard to find every place that depends on float mode.

I am keeping isInFloatMode as the single name. It says most plainly that it is a current mode, and it matches the existing PopupContext.isInFloatMode method that ImePopupContext implements. The doc comment moves onto it and the other four accessors go away. I considered keeping isSupported as the canonical name because it already carried the comment, but that name is exactly the source of the confusion. Keeping thin deprecated aliases would leave the ambiguity available to new code, so I am removing them and updating the call sites.

In this file the change is a direct substitution. The top-level branch in both positioning methods switches to isInFloatMode. So does the non-float guard in the portrait and landscape width branches, where it is redundant inside the else arm but harmless. The same applies to the three updateKeyboardHeight calls: in the show path, in onSkinChanged and in onInputViewUpdated.

Outside this file, every remaining reference to the removed names has to move as well. That includes LayoutUtils.isSplitLayoutAllowed, ScaleGridGroup's scale pinning, the popup controllers' setOutsideTouchable, ImePopupContext, DisplayUtils2, ComposingViewManagerImpl's height adjustment, ImeManager2, SkinLayoutLoader's alpha and text-scale logic, and PopupManager. Since this code is Java and Kotlin against a Kotlin object with @JvmStatic members, any call site I miss fails to compile. The compiler acts as the completeness check. The one thing it cannot catch is reflection or string-based lookups, and I doubt any exist, but that still needs a look.

The edge cases come from semantics each call site already has. DisplayUtils2.isOutsideTouchable negates the flag, while the popup controllers pass it through unnegated. I keep each site's existing polarity rather than "harmonising" them. A test should pin down that behaviour is identical in both states. With floatKeyboard true, the cloud popup is right-aligned to getFloatKeyboardLocation plus the input width minus the popup width plus the menu offset, and placed above it. With floatKeyboard false, the width is scaled by the port or land keyboard width settings. Split layout is disallowed in float mode, and ScaleGridGroup pins the height scale to 1.0 in float mode.